When someone opens an existing family-feast chef order from "My Orders", the read-only view does not reliably show the assigned chef's name. Users need to see who is cooking for them. The view should show the chef, and the test should check for it.

The family-feast test already walks the whole flow. It books a feast, opens the order from "My Orders" in view mode, and checks the date, the address, the hidden submit button and the visible preview button. It never checks `order_aunt_name`, so the chef's name can be blank and the test still passes. The test data assigns the chef 陈师傅. The view screen probably does not fill that field from the order details yet. The delivered-feast screen likely has the same gap, so it gets the same assertion. The other booking tests are also being tightened to check the aunt's details and remarks shown in view mode.

I am adding the check inside the existing view-mode test rather than writing a new one. That test has already placed the order, so one equality check on `order_aunt_name` is enough, and I am noting it in the test's Javadoc. The check sits next to the date and address assertions, which come after the view has loaded, so it should not race the fetch. The production code that binds the chef's name still needs a look to make sure it handles view mode.